The vehicle profile presenter still calls Java-style getters such as getAccountStatusLocal() and getActivity() from Kotlin. The related presenters are moving to idiomatic Kotlin property access. This presenter should read the same way, with no change to logging or navigation behavior.

In VehicleProfilePresenter the resume path and onRemoveVehicleTap both call accountDao.getAccountStatusLocal()?.accountState.toString() when logging to particule. onRemoveVehicleTap then passes screen.getActivity() to navigator.showVehicleProfileEntryScreen. Nothing is broken here. The explicit getter calls are just noisy, and they no longer match the sibling presenters, which now use accountDao.accountStatusLocal and screen.activity. The fix is purely syntactic: I switch to property access, which Kotlin resolves to the same getters.

The null-safe chain stays as it is. A missing account status still logs the text "null" through toString(). Making that path non-null is out of scope. The resume logging still fires on every resume, as the existing comment notes. I should confirm that accountDao and the screen type expose these members as properties and that nothing else in this file uses the old getter form. A test only needs to check that the logged account state and the activity passed to the navigator are unchanged.